The grid builder and Cell use bomb/powerup names such as markBomb, spawnPowerup, loadBombIcon, bombActor, PowerupCell and hasBomb. Cell types 1 and 2 are really cleared cells and placed tiles, so the names mislead readers. Rename them to describe tiles and cleared cells, with no change in behaviour.

Right now the grid-building loop in CellFactory calls cell.markBomb() for cellType 1. For cellType 2 it reads candyId from boardData.nextCandyIds at the same row and column, then calls cell.spawnPowerup(candyId) and cell.loadBombIcon(). The names hint at explosives, but type 1 marks a cell as no longer untouched (and sets bombActor only when cellFlashEnabled), and type 2 places a tile component. So I'm renaming rather than reworking anything. Cell gets markCleared, placeTile and loadTileEffect, its fields become tileImage and tile (of type Tile), and hasBomb becomes hasTile. The factory call sites and the comment about ordering get updated to match.

Order still matters. loadTileEffect has to run after placeTile, because triggerAction only logs when actionEffect was never loaded. Anything else that calls the old names, such as getType or the Tile class itself, probably needs a look too. A test should check that type 2 cells end up with hasTile true and a loaded actionEffect, and that type 1 cells stay plain.